The wait function `b` in class `w1` blocks whatever thread calls it with a plain sleep. When it is called from the UI thread the interface freezes for the whole wait. It should wait the requested hundredths of a second while still letting UI events run.

Right now `b` takes the absolute value of `hundredths.getLong()`, multiplies by 10 and calls `Thread.sleep`, restoring the interrupt flag on `InterruptedException`. On the UI thread that freezes the screen: no redraws, no input, and probably "not responding" warnings if the wait is long. The old comment says the sign only means the app goes on meanwhile, and that is exactly what a bare sleep cannot honour on the UI thread.

I'll hand the call to `RuntimeFunctions.sendToUi(hundredths)`. I'm assuming this runtime helper waits while pumping UI events when the caller is on the UI thread, and I still need to check that in `RuntimeFunctions`. I'd rather reuse it than write a local loop of `Looper` calls with short sleeps. I also still need to confirm how the helper treats negative values, zero, interruption, and calls from background threads. That is the behaviour `Math.abs` and the catch block used to cover here. A test should check that a UI-thread call returns after roughly the requested time while a posted event still runs during the wait, and that a negative argument waits just as long as the positive one.